The title or suffix labels beside the counts in the profile-style buttons use a nonstandard custom typography extension, `b()`. That makes them inconsistent with the rest of the Material type scale. They should use a standard Material typography style so the labels render consistently and the custom style can be retired.

`CountsTextInButtonStart` and `SubscriptionCountsTextInButtonStart` render a secondary-alpha label next to the counts. Today that label is styled with `MaterialTheme.typography.b()`. This is an unclear custom extension on the typography object rather than one of the built-in Material text styles. These small secondary labels fit the role of the Material `caption` style, so I'm switching both to `MaterialTheme.typography.caption`. I'm keeping the existing color with the secondary alpha and the padding as they are. I'm not adding another custom helper, because the built-in style already expresses the intent and keeps theming centralized.

Other call sites of `b()` probably exist elsewhere in the project. Those need a look so they can be migrated the same way, and the extension can be removed if nothing else uses it. `caption` may differ in size or weight from what `b()` produced. A screenshot or UI test should check that the labels now use the theme's caption text style and still keep the 16dp end gap.